AppFileUtils has grown several near-duplicate helpers that do the same job under different names: status bar height, SDK version names, storage root paths and version names. Call sites pick among them at random. Consolidate so each concern has one canonical entry point and callers agree.

BaseActivity reads its status bar height through AppFileUtils.getBarHeight. FavGameFragment asks AppFileUtils.getStatusBarHeight for the same value. The comment adapters are split the same way: one calls formatSdkVersion, the other getSdkName. Storage roots come from getRootPath, getRootDir, getRootDirPath, getAppRootPath or getStoragePath, and version strings from getAppVersion, getAppVersionName or getVersionName. These aliases probably drifted in one by one. They make it unclear which one is authoritative.

The UI-level helpers, status bar height and Android version name, already exist as extensions in ExtendsionForCommonKt. So I point BaseActivity, FavGameFragment and both adapters there instead of keeping a wrapper in AppFileUtils. The file-level helpers stay in AppFileUtils under single names: getExternalStoragePath, getVersionName and getSignature. DemandGameActivity can read the model from BuildInfo directly. Before I delete the aliases, I still need to check that each one returned the same value. A path with or without a trailing slash, or a different status-bar measurement, would change behavior quietly. Other call sites also need a search. A test should pin barHeight and the tvAppsPath text to what they showed before.